Two SearchBoard methods have names that don't match what they do. setPlacedCount stores the pieces a player has left, counting both board and hand, not the pieces placed. isOwnedBy answers whether a piece at a point would close a mill, not whether the point is owned. These names mislead anyone reading the callers. Give both methods names that describe their behaviour.

Per its doc comment, setPlacedCount writes into pieces[player] the number of pieces a player has left, on the board and in hand. RobotPlayer calls it with countPlaces plus the hand count, which confirms that meaning. isOwnedBy(from, to, player) returns false when to is negative. Otherwise it checks whether the player holds the rest of a mill through to, not counting the piece leaving from. That is a mill-closing test. addMoves uses it to decide whether a move also removes an opponent piece, and PatternEvaluator scores with it. So I'm renaming the two methods to setPiecesLeft and closesMill. I'm not changing the bodies or the parameters.

I'm doing a plain rename, not keeping deprecated aliases. Every caller is in the same project: addMoves, PatternEvaluator, RobotPlayer, SearchBoardTest and GameRulesTest. All of them have to switch to the new names at the same time, or the build breaks. A search for any other callers is still worth doing. No behaviour changes, so the existing tests only need to compile and pass. They still cover setting pieces left and the mill-closing check.